The quotation group adapter, and other keyboard popup views like the clipboard menu and the word-separation view, look up their layouts, view ids and drawables through a `ResourceIds` holder class with nested groups such as `Layout2`, `Id`, `DrawableIds` and `DrawableRes2`. This adds a second naming layer on top of the standard Android resource references, so it is unclear where a resource is defined. It also makes it harder for the build and lint tools to trace usage. These call sites should reference resources directly through the generated `R` class. The inflated views and themed backgrounds must stay exactly as they are.

In `QuotationGroupAdapter`, `onCreateViewHolder` inflates the group item layout through `ResourceIds.Layout2.quotations_group_item`. It then sets each item's width to a third of the container width after subtracting `QuotationUtils.dpToPx(14F) * 2`. In the bind path there are two branches. Both run only when `themeHelper` is non-null and the skin is not the default, and both build a background with `themeHelper.applyDrawableWithColor(ResourceIds.DrawableIds.list_item_white_bg, normal, viewalpha, viewalpha)`. The two branches differ only in the text alpha applied afterwards: one uses 255, the other chooses 255 or 0x4c depending on `group.getItemSize()`. The problem is only that the ids come from the `ResourceIds` indirection. Nothing about the behaviour is wrong.

My plan is to swap each reference for its `R` equivalent: `R.layout.quotations_group_item` and `R.drawable.list_item_white_bg`. I'm keeping the resource names identical so the same files resolve. I'm not rewriting `ResourceIds` to forward to `R` or adding a wrapper, because that would keep the extra layer this task is meant to remove. The same substitution applies in `QuotationItemAdapter`, `ClipBoardMenuView` and `SeparateWordsView`. Their `ResourceIds.Id.*` lookups become `R.id.*`, and their `DrawableRes2` and `DrawableIds` drawables become `R.drawable.*`. Before I switch anything, I still need to check that every constant in `ResourceIds` maps to a resource with exactly that name. If a group held a different value than the `R` field of the same name, a straight swap would change which view or drawable gets used. I also have to make sure the right `R` class is imported in each file.

A test, or at least a check by hand, should confirm that the group and content items still inflate. It should also confirm that non-default skins still show the `list_item_white_bg` three-state background with the same alpha values. In the popup views, every `findViewById` whose view gets `setOnClickListener` right away must still return a non-null view.